On the blood pressure chart, the morning-maxima view should only label days that actually have a morning reading. A day with only an evening reading should get no label and no value, so labels stay aligned with the values. Related: tapping the "更多" text beside the more button should open the table, and a user and place with no readings should open an empty table instead of misbehaving.

The chart sends a javascript update call with parallel lists of day labels, systolic maxima and diastolic maxima, built from the morning readings of the current week. The test fixture only has an evening reading on a day that also has a morning one (the 15th), so it never covers a day whose readings are all in the evening. That is probably where labels and values can fall out of step: a day may get a label from its evening reading but no morning value. I add an evening-only home reading for ann on the 16th, at 21:30. The expected update string stays the same, '1214,1215,1217,' with 135,132,138 and 88,86,84. That pins down that the 16th produces neither a label nor a value, and a comment in the test says so. The clinic reading on the 16th is for another place, so it should not matter here. The fling to the week before should not change either.

The table tests change alongside. They open the table by tapping the "更多" TextView next to the more button. They also check that choosing bob, who has no home readings, gives updata with four empty lists instead of failing. Other tests that use saveReadings still need a look, since the fixture now has an extra reading.